On the portrait info screen, the sunrise, sunset, moonrise and moonset times appear in the wrong rows. Each value shows beside another event's label, so the day's sun and moon times read wrongly. The timezone shown for the station is also the long display name rather than the zone's ID. Each time should sit in its own row, and the station's zone should be given by its ID.

When the portrait adapter builds its view holder, it reuses the generic fields status, distance, direction and note for the four astronomical text views. It binds status to info_station_sunrise, distance to sunset, direction to moonrise and note to moonset. The code that fills those fields probably writes moonrise into status, moonset into distance, sunset into direction and sunrise into note, which would explain why the times land under the wrong labels. I need to confirm this against the binding code before I change anything. The smallest fix is to rebind the holder so status points at moonrise, distance at moonset, direction at sunset and note at sunrise. That leaves the fill code and the other adapters that share InfoScreenAdapter's holder untouched. Renaming the fields would be clearer, but it would spread across more code.

Separately, timezoneId currently comes from timeZone.getDisplayName(). I will take it from getID() instead, so it holds the zone's ID as its name says. A test should open the portrait info page for a known station and day and check that each row shows its own event's time, and that the zone text is the ID.